Three things go wrong when moving around folders. Refreshing a filtered view, such as the Videos folder, brings back an unfiltered listing of that folder. Tapping a file that no installed app can open crashes the browser instead of telling the user. After jumping back to an earlier folder through the breadcrumb bar, Back returns to the deeper folder that was just left rather than to that folder's parent.

The wanted behaviour is this. A refresh keeps whatever filter is on screen. An unopenable file shows a short "No Application to Open this File" message. Back after a breadcrumb jump walks up from the chosen folder.

Today `refreshCurrentFolder` pops the top of `mHistoryStack` and calls `NavigateToDirectory` with that path and a null filter. Once the stack holds more than one entry, this throws away the filter the page was opened with. The activity keeps no record of that filter, so there is nothing to pass back in. I want to store the filter of the page on screen in a field, and set it inside `NavigateToDirectory` right beside the push onto `mHistoryStack`. That push happens only after a non-empty listing. Tying both to the same point means an empty folder, which shows a "Directory Empty" toast and keeps the old page, does not overwrite the filter of the page still shown. The refresh then passes the stored filter instead of null. Threading the filter through the stack itself would be heavier, since only the shown page's filter is ever needed.

Opening a file builds a view intent with a MIME type from `MimeTypes.getMimeType` and calls `mContext.startActivity` unguarded. When no activity matches, that throws `ActivityNotFoundException` and the app dies. I will catch that exception and show a short toast reading "No Application to Open this File". I prefer this to resolving the intent first, because the catch also covers the case where resolution and launch disagree.

The breadcrumb handler captures `oldChildCount` before adding the crumb, so the value equals the crumb's own index. On click it removes every crumb from that index on and navigates, and the navigation re-adds the crumb. It never touches `mHistoryStack`, though. The deeper paths stay on the stack, so Back pops into a folder whose crumb is gone. The stack and the crumb bar probably hold one entry per level. So cutting the stack to `oldChildCount` entries with `setSize`, guarded by a size check, lines the two up again before `NavigateToDirectory` pushes the chosen folder. The breadcrumb navigation still passes a null filter, and I am leaving that alone.

The other edits in this batch sit outside this file: private preferences in `Global`, and the move and copy fixes in `CopyPasteToolbar`. They interact with nothing here beyond the refresh being triggered after a paste, which is why keeping the filter on refresh matters.

Tests should pin down three things:
- Tapping into two subfolders, clicking the SD card crumb, and pressing Back leaves only "Home" in the crumb bar.
- With activity checking turned on in Robolectric, tapping a text file with no handler yields the toast text instead of a crash.
- Ideally, a refresh of a filtered folder still shows only the matching files.